The notification UI classes have numbered names: NotificationAdapter2, NotificationAdapter3 and NotificationViewModel2. These names say nothing about what each class does or where it is used, so anyone working on the home screen, the notification screens or reminders has to open the class to find out which adapter fits. They should be renamed to say what they are for, with behaviour unchanged and every caller updated so the project still builds.

Right now NewHomeFragment, HomeFragment, NotificationFragment and the home RefreshListener all build NotificationAdapter3 from a context and a list of ResultsItem. NotificationActivity uses NotificationAdapter2 with its filter and item click listener interfaces. Every one of these except the RefreshListener, and ReminderNewFragment too, constructs NotificationViewModel2 from a context. The numbers suggest these are the survivors of several versions, so the suffixes no longer tell anything apart. I'll call the flat list adapter used on home screens HomeNotificationAdapter, the grouped one in the activity SectionedNotificationAdapter, and drop the suffix from the view model. I'm keeping this a plain rename rather than merging the two adapters: their constructors and listener contracts differ, and folding them together would change behaviour in a change that should carry no risk.

The renames go in the class declarations in app.notification.ui, plus each import, lateinit type and constructor call. That includes the nested OnFilterClickListener and OnItemClickListener that NotificationActivity implements. Constructor signatures stay exactly the same, so call sites change only in name. Before finishing I still need to search the whole project for the old names. Reflection, XML or ProGuard rules could mention them as strings, and the compiler won't catch those. There is no new logic to test, so a clean build is the main check. A quick run through the home and notification screens, confirming lists, paging and refresh behave as before, would cover the rest.